Two problems on the picture wall screen. When the camera cannot be set up, the app still launches the camera intent, which can fail or return with no usable output. Separately, a static reference keeps the destroyed activity alive. Both should stop: launch only when ready, and release the activity after destroy.

In the take-picture method, the intent gets its extras, including MediaStore.EXTRA_OUTPUT with cameraFileUri for the Build.VERSION_CODES.N path, inside an enclosing conditional block. But startActivityForResult is called after that block closes, so it runs even when the condition fails and the intent was never fully prepared. I'm not sure what the condition checks, probably that a camera handler or output file is available. Either way, launching in that case makes no sense. I'll move the call inside the block so the launch happens only after setup succeeds. In the failure case nothing launches, and whether the user should see a message there still needs a look.

In onDestroy, the code clears TApplication's photoWallBeenList but leaves the static activityInstance pointing at the dead activity. I'll null it only when it still equals this, because a newer instance may already have replaced it and I must not wipe that one. A test should check both parts. When the condition fails, no activity is started. After destroy, the static no longer holds this instance but still holds a newer one.